When the player sneaks and uses the scroll case, the case menu opens through the vanilla player call. The mod targets more than one loader, and each handles menu opening differently. The case menu should open correctly on every supported platform, not just the one the vanilla call happens to suit.

ScrollCase is an item that also implements MenuProvider. It has two sneak-use paths, one at line 72 and one at line 137. In both, if the player is discrete and the world is not client-side, it calls player.openMenu(this) and returns SUCCESS. Calling openMenu directly ties the item to vanilla behaviour. Loaders probably differ in how a server-opened menu is synced to the client, so I want one platform-aware entry point.

I'll route both call sites through com.selvitec.arcana.platform.menu.PlatformMenus.openMenu(player, this). The server-side guard and the SUCCESS return stay as they are. I'm using a fully qualified name so I don't have to touch the imports. The helper itself, and any per-loader implementation behind it, still needs checking elsewhere. Other MenuProvider items that call openMenu directly should probably move over too. A test should sneak-use the case on each loader, from both entry points. It should check that the case menu opens on the server and that the client gets the matching screen.